The parameter names on the Plugin interface's drawCursor and onDataChange are misleading, and the implementations don't agree on them. "begin"/"end" actually carry a screen slot and an absolute data index. "offsetX"/"offsetY" carry unit sizes. "changeSize" is not a change count. Implementations invent their own names, so the contract is hard to read and easy to misuse. The ask is consistent, truthful names everywhere, with no change in behaviour.

Today drawCursor in Plugin is declared with begin and end. Its own Javadoc has to explain that begin is the on-screen slot of the selected bar and end is its absolute data index. The implementations confirm this: OBVPlugin and MAPlugin read mXs or getXs() with begin, and read OBV, mMaData and datas with end. TSVOLPlugin calls the same two index and indexTemp, and its onDataChange uses seek, oldSize, mainPlugin and even a capitalised BoxInfo. The offsetX and offsetY parameters are probably x and y unit sizes; TSVOLPlugin already names them xUnit and yUnit. The last two onDataChange parameters name the same concepts as box/boxInfo in onCalculationMaxMinTitle, yet are called others, mainPlugin and BoxInfo.

I'll rename to visibleIndex/dataIndex, xUnit/yUnit and dataSize/changeMode/box, and align every override. Java parameter names aren't part of the signature, so nothing breaks at call sites. Still, the doc comments inside the implementations that mention begin/end need updating too, and so do the implementations not touched yet. Locals like TSVOLPlugin's mPaint and mBoxInfo should become paint and boxInfo so they stop looking like fields. Since behaviour must not change, a test would only need to check that cursor drawing reads the x position by visible slot and the values by data index, exactly as now.